Several screens dispatch camera, gallery and crop results using the bare numbers 0, 1 and 2 as request codes. Readers must consult comments to know which is which, and the screens can silently drift apart from the camera helper. The codes should be named once and shared by every screen.

In this activity's onActivityResult, request 0 is the crop result. It is decoded on a background thread and posted back through message 1012. Request 1 is the camera shot, which bails out unless resultCode is RESULT_OK. Request 2 is a gallery pick, and its data URI is passed to camera.startActionCrop. The same three literals are repeated in UserActivity, CreateEnterpriseActivity and CreateOrUpdateResume. They only work because they probably match whatever numbers CameraUtil itself passes to startActivityForResult. I want the meaning to live in one place, so I give CameraUtil three constants, REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK. Every switch will reference those, and CameraUtil's own launch calls still need to be checked to use them too.

The values must stay 0, 1 and 2 so behaviour doesn't change. Case labels require compile-time constants, so these must be static final ints. Other codes such as 1002 for the description editor are left alone. A small test should assert the three constants keep their distinct values and that CameraUtil launches with them.